The Cyber screen content lambda, and other screen content lambdas with it, uses its own short names for function objects: Func0, Func1, and Func3 in the class header. The Compose calls they feed work with Kotlin's standard function types, and this same class already uses the standard two-argument type. That makes the function types in the code inconsistent and harder to follow. It probably also risks type mismatches when handlers or layout content pass between this code and Compose. All click handlers, value-change handlers, layout content and the lambda class itself should use the standard Kotlin function types, with no change to how the screens behave.

Right now CyberScreenContentLambda extends ArityLambda and declares that it implements Func3. Each card body does the same thing: it opens a replaceable group, checks composer.changed(state), reads composer.rememberedValue(), and then either builds a new handler through ColumnNodeHelper or reuses the remembered one. The result is cast to Func1 for value-change handlers and Func0 for click handlers. The measure content that androidx.compose.ui.layout.a.m returns is held as Func3 in titleRowContent and buttonRowContent. The file already imports kotlin.jvm.functions.Function2 for its composable content, so one class mixes two families of function types.

I think the mismatch matters more than how it looks. rememberedValue() returns a plain Object, and the cast only succeeds if the stored object really implements the named interface. The values go straight into Compose entry points, for example androidx.compose.foundation.a.j takes onClick, and those probably expect Kotlin's Function0 and Function1. If Func0 and Func1 are separate interfaces and not aliases, a cast or call site could disagree with what the helpers return. That would fail to compile or throw at runtime. Either way, the right type to name is the one Compose and Kotlin use: Function0, Function1 and Function3 from kotlin.jvm.functions.

Another option would be to keep the short names and make each one extend or wrap the matching Kotlin interface. That adds a layer that has no purpose: every handler would need adapting, and readers would still have two names for the same idea. Using the standard interfaces directly also matches the Function2 usage already here. I will import Function0, Function1 and Function3 next to the existing Function2 import. Then I will change the implements clause, every handler cast and local, and the two row-content locals.

The edge cases are about behaviour that must not move. The remember logic stays as it is: a handler is rebuilt only when state changed or the slot holds Composer.Companion.getEmpty(), and otherwise the remembered instance is reused. The handler indices passed to createInputHandler, createTextHandler, createChangeHandler and createClickHandler stay the same (29, 27, 28, 0 to 5, 2, 3, 8, 9 and so on). The group keys, $changed values and default masks stay the same too. Only the static types change. If ColumnNodeHelper still declares the short types as its return type, the casts would still compile, but the a.m results are assigned without a cast. Even so, those signatures need a look so the whole path agrees.

This class is not the only place affected. ScreenContentLambda moves from TwoArgFunction and NoArgFunction to Function2 and Function0 in the same way, and other screen classes probably use the same local names. ArityLambda and LambdaBase need checking to make sure the invoke arity they provide matches Function3 and Function2. ColumnNodeHelper and RememberedLambdas should return the standard types. After that I can check whether anything still refers to Func0, Func1, Func3, NoArgFunction or TwoArgFunction, and remove the definitions if nothing does.

A test should pin down three things. First, a CyberScreenContentLambda instance is a kotlin.jvm.functions.Function3 and invokes without a cast error. Second, composing a card such as the account field or the Shizuku and root button row passes a usable handler to the text field or clickable modifier. Third, the remembered handler stays the same instance across recompositions when state is unchanged. A build that compiles all screen classes together also confirms that no old type name is left.